The TCP socket and client classes misspell "disconnect" as "disconect" in a field, a constructor parameter and comments. This makes the code harder to read and search, and it looks careless. Every occurrence should be spelled "disconnect", and the broadcast behaviour should stay exactly as it is.

In TcpSocket, the misspelled name "disconect" appears in the private field, the constructor parameter, the assignment and two comments. The field holds the broadcast action sent through ContextUtils.broadcast with key "ip" once the socket is cleaned up. TcpClient has the same misspelled field and parameter. It passes the value on to TcpSocket, and when no target was created it broadcasts it itself with null key and value. The spelling is only an identifier problem. The value is whatever string the caller hands in, so renaming the field and parameter cannot change which action is broadcast.

I rename the field, parameter and comment text in both classes together so the names match where TcpClient builds the TcpSocket. Constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected. I still need to search the whole project for any other "disconect" spellings, such as callers, string constants or docs, since those would fall outside this rename. No behaviour changes. Any existing test of connect and disconnect broadcasts should pass unchanged.